The match details model hides its real meaning behind misleading names. The man-of-the-match text is stored in a field called "time". The two winner flags are called "starred" and "favourite", which reads like user bookmarking rather than which team won. The fields should be renamed so mapping and binding code plainly say what they hold. Displayed values must not change.

In MatchMapper, the mapper writes liveMatch.manOfTheMatch into mb.time, falling back to an empty string. It stores the winner flags by calling setStarred and setFavourite. In one branch it compares teams and swaps local and visitor, so "starred" means the first displayed team won and "favourite" means the second. The binding reads these back through getTime, isStarred and isFavourite and drives a text view and two visibility values. Nothing is broken at runtime. The problem is that anyone reading this code would assume these are user preferences or a kickoff time. So I want a pure rename, not new fields, and the behaviour stays the same.

I'll rename the fields to manOfTheMatch, firstTeamWon and secondTeamWon in MatchDetails. That covers its constructors, its parameter lists and the mask comment that names the last boolean. The binding impl's locals and view field need renaming too. The mapper's calls follow: the swapped branch keeps the same mapping, with visitorTeam going to first and localTeam to second. The argument order in the constructors must not shift. The dirty-flag bits stay the same. I should grep for other callers of setStarred, setFavourite and getTime, and probably layout XML expressions too. A test should check that the winner flags follow the swap and that an empty manOfTheMatch maps to "".